Recharge package data from the backend does not always include every field: an item can come back without an id, title, coin amount or price. Today the reactive recharge item treats these four fields as always present, so a partial payload cannot be represented faithfully. The recharge item should accept missing values for these fields, in line with the other response models in the app.

RechargeItemReactiveObject wraps a RechargeItem and overrides id, coins and price as non-null Number and title as non-null String. Each getter reads the field from __v_raw through _tRG, and each setter writes __v_raw and reports the change through _tRS. The underlying RechargeItem is probably being changed to make these fields nullable, like the other response models such as StoreRechargeItem, ProductInfo and TaskInfo, which default their fields to null. Once the base fields are nullable, these overrides must be nullable too. A Kotlin `var` override cannot change the property's type, so overrides typed non-null Number and String would no longer compile. The fix is to widen the declared types to Number? and String? and leave the getter and setter bodies as they are, since they already pass values through without checking them.

Callers that read id, title, coins or price now get nullable values. Screens that show coins or price, or that send the id back to the server, need a look for handling null, either with defaults or guards. A test should build a RechargeItem with these fields left null, wrap it in its reactive form, and check that reading returns null without failing. It should also check that setting a value still reaches the raw object.